Across the order and logistics listeners, local variables carry names that only echo the accessor that produced them, like jsonObjectOrNull or stringOrNull. These say nothing about what the value holds. Readers then have to re-derive each value's meaning. The names should say what each value is, and behaviour must stay exactly the same.

In AccountSecurityListener, the reply's subItemList is read only when it has at least one entry. Only entry 0 is taken, through getJSONObjectOrNull, and the result is stored in jsonObjectOrNull. A null entry, or an empty url or functionId, is reported with reportHttpBusinessException and the handler returns. The name tells me how the value was fetched and that it may be null. The null check right below already makes that plain. What it hides is that this is the first item of the list, the only one used. I'll call it firstItem, matching firstProduct in OrderTraceListener and the role-based names in the other listeners.

This is a pure rename inside one method. No signature, key string or condition changes. A test needs little more than the existing behaviour pinned down. An empty list is ignored. A null first entry, or a missing url or functionId, is reported. Entries after the first are never read.